The two cached portrait bitmaps in `Roles` are named `hudLeft` and `hudRight`, which suggests screen positions or HUD elements. In fact they hold the hero's dialog head (`/i_rolehead01.png`) and the partner's dialog head (`/i_rolehead02.png` or `/i_rolehead03.png`). The fields should be renamed so their purpose is clear to anyone reading the story and battle code. Behaviour must not change.

`Roles` keeps two static bitmaps next to `heroAvatar` and `partnerAvatar`. StoryScene fills them lazily when it resolves a speaker's portrait. The hero's name ("叶问天" or "青年") loads `/i_rolehead01.png` into `hudLeft`. The partner loads into `hudRight`: "小唯" when gender is 0, and "龙女" or "少女" when gender is 1. Only one partner head can be cached at a time, and which one depends on the player's gender. Roles clears both fields to null in several places: after the opening enemy text, in the teardown block where `instance` and the avatars are nulled, and after the kill-effect dialogs in the two victory paths. The old names describe a left/right position that the code never uses. What the fields really are is the hero's and the partner's head portrait, so I'll call them `heroHead` and `partnerHead`, which match the existing `heroAvatar` and `partnerAvatar`.

This is a pure rename. Every read and write moves to the new names: the declarations and null-resets in Roles, and the three lazy-load branches in StoryScene. No logic, load path or reset point changes. Any other place that touches these fields probably also needs updating, and a full search for the old names should confirm nothing is left. Since the fields are protected static, compilation will flag any access I miss. To test it, check that story dialogs still show the right head for each speaker and gender, and that after a battle the heads are reloaded rather than stale.